The monitor-risk screens and the search pages no longer build against the shared base classes, presenter contracts and `MonitorManager.requestAdd`. The base screen now declares its presenter as a property that subclasses override, not a getter method. Presenters expose their paging and list state as properties. View callbacks now receive read-only lists. The name argument of `requestAdd` is now called `entityName` and cannot be null. Each screen needs to match these APIs so the app compiles again, and what users see and do on these screens must stay exactly as it is today.

In this list screen the presenter is held in a private `mPresenter` field, and an override of `getMPresenter()` hands it to `BaseActivity`. Paging and data are read through getter calls: `getNowPage()` in the load-more listener and `getMListSelf()` wherever an adapter is built or refreshed. The view callbacks `onShowReportList` and `onFilterOneOption` take `MutableList` parameters. The add-monitor call passes the organisation name as a named argument, `orgName`. None of this matches the shared types as they are now. The base class expects an overridable `mPresenter` property. The contract's presenter exposes `nowPage` and `mListSelf` as properties. The V interface declares plain `List` parameters. `requestAdd` names its parameter `entityName`.

The fix is to line each call site up with those declarations. I could keep a private field and add a separate override that delegates to it, but that keeps two names for the same object. I'll declare `override val mPresenter` directly and drop the `getMPresenter()` override entirely. The getter calls become property reads. I keep the `!!` on `nowPage`, so load-more behaves as before and still throws if the presenter reports no page. I also keep the null check on `mListSelf` and the `?.let` that builds the adapters. Both properties are probably still nullable, so those guards stay as they are.

Changing the callback parameters to `List` should be harmless in this file. `onShowReportList` only checks `isEmpty()` and passes the list on to `riskreportdialog?.show(name, list)`. I still need to check that `RiskReportDialog.show` accepts a read-only `List`, because otherwise the mismatch just moves into the dialog. `onFilterOneOption` has an empty body here, so only its signature changes.

The same adjustments are needed in the sibling screens. `MonitorRiskPersonActivity` passes `name =` and `MonitorRiskPersonListActivity` passes `personName =`. Both become `entityName`, and both callback signatures become `List`. `MonitorRiskActivity` passes the name positionally and currently sends `null` for the argument before it. That argument is now a non-null `String`, so it gets `""`. I still need to confirm that `requestAdd` treats an empty string the way it used to treat null. `SubjectQueryActivity` and `LimitHighPersonFragment` switch to the `info`, `total`, `nowpage` and `countpage` properties. In `SubjectQueryActivity` the cached `filterOneOptions` becomes `List` so the incoming options can be stored as they are. Its `ResultAdapter` takes `List`, and `onFilterTwoOption` loses its nullable parameter. Any remaining screen that still overrides `getMPresenter()` or passes a `MutableList` type will fail to compile, so I'll search the whole project for both.

One edge case needs care. Some adapters may mutate the list they receive. For example, if `RiskLawLeveTwoAdapter` or `ResultAdapter` declares `MutableList`, passing `mListSelf` could fail to compile or need a cast, and I would rather widen the adapter's parameter than cast. Load-more relies on the presenter appending to the same list instance that the adapter holds, followed by `notifyDataSetChanged()`. Exposing that list as a read-only `List` to the view doesn't change the instance, so load-more should still work. I'll confirm this once the presenter code is in front of me.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down. Paging in this screen should still request a new page while `nowPage` is below the page count and finish the indicator otherwise. A second page should refresh the existing adapter rather than replace it. An empty report list should still show the "未获取到相应报告" toast. The add-monitor flow should pass the organisation or person name through `entityName` and update `monitorFlag` from the callback, as it does now.